The episode master data is parsed into the shared records, but the replay reward and price land in fields the episode screen never reads, so those values stay at zero. The battle time lands under an unrelated name. The stage definitions, stage flags and flagged items lists are also not tied to the parsed entries. Each episode should carry its replay reward, replay price and start time under one clear meaning, and every view of the episodes should read the same parsed entries.

Right now the parser sizes GameView.battleUnits to the response length and aliases storyInfo and chapters to it. It sets storyCount before the loop, so a failing entry still leaves the new count. For each object it reads the slot index and fills a fresh BattleUnit. Key 81 goes into exp, keys 82 and 83 with suffixes 1 to 3 go into skillCooldowns and skillLevels, and keys 84, 85 and 86 go into buffCount, stunTurns and shieldTurns. But BattleUnit, used as an episode, declares its own replayReward and replayCost. Nothing here writes those two fields, so they stay at their default. The cleanest fix is to drop buffCount and stunTurns and write keys 84 and 85 straight into replayReward and replayCost. I also rename exp to startScore, which means the battle's time in frames. Keeping both pairs and copying between them would only leave two names for one value.

The HUD reads stageDefs[currentSlot] for an icon, and login sets flaggedItems[i] flagged, so those arrays should point at the same parsed entries. I add stageDefs, stageFlags and flaggedItems to the alias chain. The HUD then needs to read replayReward, and login needs to set cleared. Their declared types and any other readers of these globals still need a look. A slot value past the array length throws, and returnValue stays -1. A test should parse a small response and check that all aliases refer to battleUnits, and that keys 81, 84 and 85 land in startScore, replayReward and replayCost.